In the conjoint atop-reverse compositor, pixels where the source bit is 0 keep the destination's alpha instead of becoming transparent. Atop-reverse should take coverage from the source, so uncovered pixels need to drop to zero alpha. The current output is visibly wrong and needs fixing.

Today `mult` is computed as 255*0xFF divided by the destination alpha and clamped to 0xFF. It has no dependence on `srcBit`. When `srcBit` is 0, the first term of `resultAlpha` vanishes, but the second term still adds roughly dstAlpha*255/255. Uncovered pixels therefore keep their destination alpha. The comment even states that a destination of 100 gives 100. The conjoint atop-reverse formula scales the destination by min(1, Sa/Da), so the nSa factor is missing. I'll multiply `srcBit` into the numerator of `mult`. Because `srcBit` is only 0 or 1, this is the whole fix. `mult` is zero when the source is absent and unchanged when it is present. Putting the factor into `mult` keeps the clamp path the same. It also leaves the dstAlpha == 0 branch, which sets `Integer.MAX_VALUE`, as it is. I need to check whether that branch can still produce a nonzero result when `srcBit` is 0, and whether the colour channels use `mult` the same way.

I'll also correct the comments on `mult` and on the srcBit-0 case. A test should check that with srcBit 0 and dst alpha 100 the result alpha is 0. With srcBit 1 it should still be 255. It should also cover destination alpha 0 and 255.